Paying selected parking space bills currently leaves the user on the same screen behind a loading spinner until every request finishes. The screen should go back as soon as payment starts, and the progress state should appear once results arrive, with the total on success or the error on failure.

Right now `payParkingSpaceBills` opens the payment sheet and calls `view.showProgress()` before chaining the per-bill `payParkingSpaceBrandBill` calls with `Observable.concat`. When a result arrives it calls `hideProgress()` and `showTotalAmount`. On failure, `handlePayError` reopens the sheet and hides the progress before handing the error to `errorHandling`, which has a 422 listener. That means the user waits on the current screen for the whole chain. The wanted flow is to call `view.navigateBack()` right after the payment sheet is shown. Then `showProgress()` goes in the success callback next to `showTotalAmount(it)`, and also in `handlePayError`. The `CompositeException` branch and the 422 handling stay as they are.

I still need to check what each `QuataTixView` implementation does for `navigateBack` and `showProgress`. After this, `showProgress` runs when results come back and nothing calls `hideProgress` in these paths, so the view probably treats it as a result or status state rather than a blocking spinner. I need to confirm it is never left stuck on screen. A presenter test with a mocked view should check the order: `showPaymentSheet` then `navigateBack` at the start, `showProgress` plus `showTotalAmount` on success, and `showPaymentSheet` plus `showProgress` on error.